The settings screen's clear-cache completion step calls a null-check helper from a package with unclear, single-letter names. That makes the code hard to read and maintain. It should use the standard Kotlin runtime helpers, matching the other classes being moved over at the same time, with no change in behaviour.

When the cache has been cleared, ClearCacheDoneTask runs on the UI thread. It fetches the LoadingDialog through SettingActivity.getDialog, and if that is null it calls j.a() from a.d.b. Only the cryptic names tell what that call does, which is presumably to throw a null-pointer error. After that it dismisses the dialog and goes on to the cache TextView. I am replacing the import and the call with kotlin.jvm.internal.Intrinsics and Intrinsics.throwNpe(), so the intent is visible. The sibling classes get the same swap: CacheSizeUpdateTask, CacheSizeTask, SettingResponseHandler and the leave and call launchers.

I could write a plain Java null check instead. I prefer the Kotlin runtime call because it keeps the same thrown behaviour and stays consistent with the rest of the migration. The edge case is a null dialog. It must still throw before dismiss is reached, and before the cache view is touched. Whether anything still imports a.d.b needs a look afterwards. A test should check that a null dialog makes run throw a NullPointerException, and that a present dialog gets dismissed.